The business-info download response has Korean text in four fixed-width fields: name/number, owner name, telephone and address. Each field is decoded straight from the receive buffer as EUC-KR. When a field's byte width cuts a multibyte character in half, or the data isn't clean EUC-KR, the stored and displayed text is garbled. The fix is needed here and in the matching transaction download screen so both show the same, correct values.

Right now each of the four EUC-KR fields (offsets 26, 46, 56 and 72, widths 20, 10, 16 and 40) is built with new String over a slice of recvByte. The slice is clamped with Math.min and Math.max against recvLen, then trimmed. That clamping stops exceptions on a short buffer, but decoding a fixed byte window directly doesn't handle a lead byte that lands as the window's last byte. It also spreads the same fiddly bounds arithmetic across two activities. TranDownloadActivity has the identical block, so patching only one screen would leave them decoding differently.

I'll route all four fields through a single CommonUtil helper that takes the buffer, start offset and length. Both screens then share one decoding rule. Tuning the clamps in place would not do that. I need to confirm the helper guards against buffers shorter than the offset, as recvLen does now. One difference is that the helper isn't passed recvLen, so it probably bounds by the array length, and I should check whether the buffer can hold stale bytes past recvLen. termId, rspCd and bizRegNum are plain ASCII, so they stay as they are. A test should pin a field whose final byte is a split EUC-KR lead byte, and a truncated response.